Several helpers in the GServe utility class are off by a little, and the wallet utility class has the same faults. safeStringTruncate keeps one character more than the limit it is given. The digit parser in getNextIntFromByteArray drops a number that runs to the very end of the buffer. copyFile with a positive offset reports failure even when the copy is complete. The URL byte download hands back a zero-padded array when the stream ends before its content-length. These should truncate exactly, parse trailing numbers, report offset copies correctly, and fail short downloads.

Each of these is a boundary slip. safeStringTruncate calls substring(0, maxLen+1), so a caller passing 19 gets up to 20 characters. The digit scanner sets endOff only when it meets a space after digits, so a final run like the "7" at the end of a buffer never gets an end and reads as not found. copyFile skips offset bytes of the source but then compares oldFile.length() with newFile.length(), which can only match when offset is zero. The download loop breaks on readCount == -1 and leaves the tail of ret as zeros, so the caller cannot tell a truncated body from a real one.

The fixes stay small. substring takes maxLen. In the digit branch I also set endOff when i is the buffer's last index. A space after digits still ends the number as before, and running out of digits still gives -1. For copyFile I compare newFile.length() with oldFile.length() - offset, and I reword the comment to say so. For the short body I throw EOFException instead of breaking. I expect the method's existing catch to turn that into null, since the new test expects null, but that still needs a check. I would rather fail there than return a partial array that callers probably treat as complete. GluGWalletUtil carries the same truncate, parser and copy code and needs the identical changes.

The tests should pin down these cases. Parsing must read a trailing "7" and advance the offset to 10, then give -1. An offset-3 copy of "contents" must return true and hold "tents". A server that declares length 40 but sends a shorter body in two pieces must make the download return null, while the full body sent in two pieces still comes back whole.